In the data loaders, the first map that callers pass to methods such as loadDataPanel and loadQuestionLog is labelled as request parameters and the second as extra parameters. That misleads callers about what each map carries. The first map appears to be request headers and the second the real parameters. The names should say so, and request behaviour must not change.

Each loader method here takes two maps, params and extraParams, and passes them in that order to dataModel.getData. The names suggest the first map holds query data. Across the loaders, though, the pattern points the other way. addRecord passes its single map to getDataH, which takes only a header-style map. So the first map handed to getData and postDatas is probably the request header, and the second holds the real parameters. I still need to confirm this against dataModel's own signature before I rely on it.

I could swap the argument order to match the old names. That would silently change what is sent and break every caller. Instead I rename the method parameters to header and params and keep the positional order, so callers and the wire format stay the same. The same rename goes into the sibling loaders, and their Javadoc @param entries need updating too. A test should check that the first argument still reaches getData as the header and the second as the params.